Several hand-written Parcelable classes, including Rent, carry a top-level import of kotlinx.parcelize.parcelableCreator placed ahead of the Android and Gson imports. We want these files free of that import while still reading the same nested values from parcels, with unchanged parcel behaviour.

Today Rent's CREATOR reads each nullable child by checking an int flag from the parcel and, when the flag is non-zero, handing the parcel to a creator. Most children use their own CREATOR objects, but ScooterControl goes through parcelableCreator<ScooterControl>(), which is why the file imports it at the top. The same pattern and the same import appear in RentResponse, Order, OrderDetailsResponse and the various argument and auth-data models. I want to drop that import everywhere. Reordering it among the other imports would keep it, so that does not meet the goal.

The least invasive option is to call kotlinx.parcelize.parcelableCreator by its fully qualified name at every call site in each file. The generated creator is the same, and the order of readInt checks and reads stays exactly as it is, so the read side still lines up with writeToParcel. Each file that uses the helper needs the same edit, or it will stop compiling. A test should round-trip a Rent through a Parcel with scooterControl both present and null and check that the following fields come back intact.